The search-history DAO builds every greenDAO query through calls with single-letter names such as l, m, c, g and h, plus a on the Id property. These names are unclear: nobody can tell which is an ordering, a filter, a limit or a list fetch. They also do not read as the query API of the de.greenrobot.dao library that the history DAO and session types use. The history queries should use the library's normal, readable query calls and behave exactly as they do now: same ordering, filters, limit and deletions. That makes the code buildable and maintainable against the library.

Each method in this class opens a new CBDaoSession, gets the CBHistoryDao and works on a QueryBuilder<CBHistory>. The loading and listing paths call l(CBHistoryDao.Properties.Id) and then c().g() to get a List<CBHistory>. The two delete paths call m(Properties.Id.a(id)) and then delete the result with deleteInTx. The "last row id" path calls h(1) and takes element 0. The count path loads every row with c().g() and returns the list size. The names tell a reader nothing, and they do not match greenDAO's QueryBuilder or Property methods. So I have to work out the intended meaning of each call before I can replace it.

The mapping follows from how each call is used and from the news DAO service, which uses the same pattern and gets the same treatment. l on an Id property, under the comment "order by ID", is a descending order, so it becomes orderDesc. m wraps a condition, so it becomes where. a on a Property takes a single value, so it becomes eq. h(1) is limit(1). The closing pair c().g() produces a list from the builder, which is build().list(). In the news code, j and i match orderAsc and offset, and b matches in. That keeps the two files consistent, though this class needs none of those three. I map each call one-to-one and do not restructure the queries. The goal is the same SQL and the same results, not a redesign.

Other approaches suggest themselves, but I leave them aside. The count method reads every row to get a size, and a count query would be cheaper. The delete-by-id paths could use deleteByKey rather than a query followed by deleteInTx. Both would change behavior or performance characteristics, and mixing them into a rename would make it harder to confirm nothing else moved. This pass only makes the existing calls use the library's real API.

Some edge cases are worth keeping in view, and the rename does not touch them. The "last row id" method still calls get(0) on the result, which throws IndexOutOfBoundsException on an empty table. The delete-by-item path filters on item.getId(), so an item without its row id matches nothing. The loading loop's valueOf can still throw IllegalArgumentException for an unknown name. Each of these needs its own decision and is not part of this task. The CBHistoryDao and CBDaoSession types also need to sit in the model package with the Properties the queries reference. Any other callers using the short-named calls, such as the news DAO service, need the same translation, or the project probably will not compile consistently.

Tests should cover behavior, not method names. Loading history should return rows in descending id order. Deleting by row id, and deleting by an item that carries its id, should remove exactly that row and leave the rest. The count should equal the number of stored rows. The "last row id" query on a populated table should return the id of the single row the limited query yields.